On the admin course list, load-more moves to the next page before it sends the request. When that request fails, for example because there is no network, the page counter stays advanced. The next pull-up then skips a page of courses entirely. Also, a response that arrives late for a page that is no longer current can still be added to the list. The list should stay consistent, and a failed load-more should retry the same page.

Right now the load-more runnable increments limitPage and then calls loadAdminCourseDate with it. The comment says the counter is never moved back on an empty or failed response. In onError the code logs, shows the "请检查网络" toast and calls stopLoadMore, so the next load-more asks for limitPage+1 and the failed page is lost. onSuccess passes any non-null result to initAdminCourseDate no matter which page it answers. A stale response for an older page can therefore be appended after the counter has changed.

I want to capture the requested page in a final local, requestPage, inside loadAdminCourseDate. The method parameter shadows the field, so I compare against AdminActivity2.this.limitPage. On success, I apply the list only if requestPage still equals the field. On error, I decrement the field only when it still equals requestPage and requestPage is above 1. That way a late failure can't roll back a counter that has already moved on, and the first page never drops below 1. I'd rather do this than defer the increment until success, because the load-more flow and the comment already assume an advance-first model. Empty results keep the current behaviour, and I'm updating the comment to say the counter moves back only on failure.

Tests should cover three cases. A failed load-more followed by another pull requests the same page again. A failure on page 1 leaves it at 1. A response whose page no longer matches limitPage is not passed to initAdminCourseDate.